ItemList and its Builder extend the protobuf lite base classes, but they do not fully meet the message contract. They cannot report their default instance for the type, and the builder does not say whether it is initialized. Code that treats them as generic messages needs both, and building should always succeed.

Today ItemList has only a static getDefaultInstance, which returns defaultInstance, and initFields sets items to an empty list. Neither the message nor its Builder overrides getDefaultInstanceForType, which callers reach through the MessageLite and Builder interfaces. The Builder also has no isInitialized, and generic build paths probably ask for it before they construct. My fix is to give the message a getDefaultInstanceForType that returns defaultInstance. The Builder's version delegates to ItemList.getDefaultInstance() instead of reaching into the field, so both always hand back the same singleton.

ItemList has no required fields, so the Builder's isInitialized can just return true and never refuse a build. I make it final so no subclass can weaken that. A test should check three things: both getDefaultInstanceForType methods return the same object as getDefaultInstance(), a fresh builder reports that it is initialized, and it builds without an exception. Whether the message side also needs its own isInitialized still needs a look.